When the camera rebinds (for example on a lens switch or mode change), the preview can show a watermark or glitch on the first frames from the new surface, and stale blur sizes from the old stream may carry over. The rendered preview should transition cleanly, with the watermark held off briefly and blur sizes recomputed for the new stream.

Right now the frame draw path applies the effect and calls textureDrawer?.drawTexture(inputTexture), then just bumps drawnFrameCount. The renderer keeps no record of the texture it last drew and has no idea a rebind is happening, so whatever overlay or blur setup existed before the rebind stays in force across the surface switch. Since CameraXImpl is what knows when a rebind begins, the renderer needs state that CameraXImpl can set from its own thread. I make suppressWatermark and isPendingSurfaceTransition @Volatile because they are written off the GL thread. framesUntilWatermarkOff is a frame count, not a timer, so the suppression ends only after that many frames have really been drawn. Skipped frames do not count toward it.

Once drawTexture returns, I record lastInputTexture, clear isPendingSurfaceTransition, and decrement the counter only while suppression is on. It switches off when the counter reaches zero or goes below it. That means a counter left at 0 still clears suppression on the next drawn frame. cachedBlurWidth and cachedBlurHeight are meant to be reset by the rebind path, and the blur code should probably read them. CameraXImpl and the watermark drawing code still need wiring. A test should show that the watermark returns after exactly N drawn frames and that the pending flag clears on the first drawn frame.